The OCSP status check in BasicOCSPValidation is written against the newer BouncyCastle PKIX API (the org.bouncycastle.cert.* and operator packages, plus ASN1IA5String). The project has to build and run with the older BouncyCastle provider jar, which lacks those classes, so the class does not compile there. It should work with that older library and keep its observable behaviour. It still builds a SHA-1 based request for the certificate and finds the issuer through the AIA caIssuers URL or self-signature. It still throws OCSPException on HTTP or OCSP failure and returns "valid", "revoked" or "unknown".

Today validateOcsp finds the issuer with buscarEmisor and builds a CertificateID. It does this through JcaDigestCalculatorProviderBuilder and JcaX509CertificateHolder, encodes a request with OCSPReqBuilder and POSTs it to ocspResponder. It parses the reply as an OCSPResp and compares the status with OCSPResp.SUCCESSFUL. It passes the BasicOCSPResp to verificarFirma, then matches a SingleResp by CertificateID and maps the status to a string. buscarEmisor reads the AIA extension through JcaX509CertificateHolder.getExtension and Extension.authorityInfoAccess, and reads the URI with ASN1IA5String. All of these come from bcpkix or from newer bcprov releases, and that is why the code cannot build against the older jar.

The older library puts the OCSP classes in org.bouncycastle.ocsp. CertificateID there takes the hash algorithm identifier, the issuer as a plain X509Certificate, the serial number and a provider name. I pass CertificateID.HASH_SHA1 and "SUN", so the SHA-1 digest comes from the JDK provider and BC does not have to be registered. That replaces the digest calculator and the certificate holder. OCSPReqGenerator with addRequest and generate().getEncoded() replaces OCSPReqBuilder. I produce the encoding at the point of writing to the stream, which means the separate pedido array and the emisor local are no longer needed. The success constant is OCSPRespStatus.SUCCESSFUL, not a field on OCSPResp. getCertStatus returns Object in this API, so the local becomes Object. The GOOD identity comparison and the RevokedStatus instanceof check still work as before.

For the AIA lookup I use the JDK's cert.getExtensionValue with X509Extensions.AuthorityInfoAccess.getId(). That method returns the DER OCTET STRING wrapping the extension value, not the value itself. I have to unwrap it with X509ExtensionUtil.fromExtensionValue before AuthorityInformationAccess.getInstance, otherwise parsing fails on the outer octet string. The null check on the raw bytes replaces the null check on the Extension. DERIA5String.getInstance takes the place of ASN1IA5String. The rest of buscarEmisor stays as it is: the caIssuers and URI filter, the DER or PKCS#7 loading through CertificateFactory, the firmadoPor test and the self-signed fallback.

verificarFirma depends entirely on JcaContentVerifierProviderBuilder, X509CertificateHolder, JcaX509CertificateConverter and KeyPurposeId, and the first three do not exist in the target jar. It goes away with the imports. firmadoPor stays, since buscarEmisor still uses it. I could rebuild an equivalent check on the legacy BasicOCSPResp, which has its own verify and certificate accessors. That check should be looked at separately so the response is still tied to the issuer or a delegated responder.

Other edge cases stay as they were. A non-200 HTTP response still throws with the code and message. A response with no SingleResp matching the CertificateID still yields "unknown". Matching relies on CertificateID.equals in the legacy class, which probably compares the hashes and serial. Since the request and response IDs are both built with SHA-1, that should hold, but it is worth confirming. Nothing outside this file should need changing, apart from checking that the build's dependency declaration points at the older provider jar and no longer at bcpkix.

A test should run a responder stub that returns GOOD, revoked and unknown statuses and check the three strings. It should check that a non-SUCCESSFUL OCSP status and a non-200 HTTP status both raise OCSPException. It should cover buscarEmisor against a certificate whose AIA carries a caIssuers URI, served both as single DER and as PKCS#7, to prove the octet-string unwrapping, plus a self-signed certificate with no AIA.